The phone-number page's "Send code" button has no check that its text stays legible. It is grey while disabled and red once a valid number is entered, and either state could end up with text too faint against its background without any test failing. I want the existing phone-number test to confirm that the button text reads, at a contrast of at least 4.5:1, in both states.

Today newNumberGetsACodeAndOpensTheCodePage opens InputPhoneNumberActivity from edit profile and checks the "+62" country label. It checks that tvSendSms is disabled with no number, types a number, taps Send and expects the code page. Nothing in it looks at how the button is drawn. The login fragment test already measures real drawn contrast for the "Forgot password?" link. I'm pulling that check out of the link test into a public static assertReads(View) in LoginRegisterEmailLoginFragmentTest so other tests can reuse it rather than each copying the bitmap loop. It draws the root view and compares pixels inside the view's padding against a background pixel from the left padding. It requires at least 4.5:1.

Here I import that helper and call it on tvSendSms twice, before and after setting "081233334444". That covers the grey disabled look and the red enabled look. The test needs GraphicsMode NATIVE, or the shot has no real pixels and the contrast means nothing. The rest of the test, tapping Send and expecting the next page, stays unchanged.